The pay-in-store fail sheet's button, like the buttons on several other wallet sheets, ignores the shop's wallet colours. It should show white text on the shop's primary blue so these sheets match the rest of the wallet.

Today BalanceCardFragment inflates its layout, finds the positive button, stores it in actionButton and wires a ClickHandler. Nothing ever applies the wallet's theme to that button, so it keeps whatever the layout gives it. The same gap exists in CreditCard, PasscodeResetDialogFragment, SuccessDialogFragment and LimitCardFragment. They all need the same fix, which is why this goes into every one of them rather than one sheet. The colours probably come from the card list state that WalletViewModel3 holds. I get that view model from requireActivity(), so every sheet shares the activity's instance. Then I observe cardListState with viewLifecycleOwner, so the observer stops when the sheet's view is destroyed. The observer is WalletObserver5, given the fragment. I still need to check that it reads actionButton and styles it. I also need to check what it does before any state has arrived.

Hard-coding the colours in each layout would be the obvious alternative, but it would not follow the shop's own colours. I add the observation just before returning the view, after actionButton is set, so the button exists when the first value is delivered. The test opens the wallet and triggers a refused offline payment. It finds the sheet by the "pay.offline.fail" tag and calls getActionButton(). Then it asserts the text colour is white and that the background, drawn into a bitmap, is #1E5AA8 at the centre.